The activities still cast every findViewById result by hand, such as (TextView) and (ProgressBar). With a generic findViewById these casts are redundant noise, and lint probably flags them. Remove the casts across the task screens so the view lookups are cleaner, without changing behaviour.

In TaskTimerActivity the count TextView in the setup code and the progressBar in the AsyncTask's onPreExecute are both fetched with an explicit cast on findViewById. The same pattern appears in TaskActivity, for the progress bar and the six task TextViews unlocked from the response string, and in TaskStartActivity for task and next. findViewById here probably has a generic return type inferred from the assignment target, which makes each cast redundant. I'll drop the casts and rely on the declared field or local types, which already fix the view type.

This is purely cosmetic. The inferred type equals the old cast, so a mismatched layout id still fails at runtime with a ClassCastException, just as before. That only holds if the project compiles against an SDK with the generic findViewById, so I should confirm the compileSdkVersion before trusting the build. No test changes beyond a clean build and a quick launch of each screen.